When loading shop products fails, the user gets no feedback: no error dialog appears, and the pull-to-refresh spinner keeps spinning forever. Failures should stop the spinner and show an error dialog explaining the server or network problem, as long as the screen is still open.

Right now the listener's onError in ShopProductsActivity only checks whether the exception is a VolleyError. If it isn't, it builds a new VolleyError and throws the result away, so the method does nothing. The comment even states that errors create no dialog and don't stop the refresh spinner. That is why a failed product load leaves mSwipeLayout refreshing with no explanation.

I'll reuse the existing check to normalize the exception into a VolleyError: cast it when it already is one, otherwise wrap it. Then I'll call setRefreshing(false) on mSwipeLayout every time. After that I'll pass the error through GMServerError.fromVolleyError and show its dialog. Showing the dialog goes through an isFinishing() check, because a response that arrives after the activity is closing would otherwise try to show a dialog on a finishing activity. A test should confirm that the spinner stops, that a dialog appears for both VolleyError and non-Volley exceptions, and that no dialog appears while the activity is finishing.